The in-SDK browser (the test web view screen that takes a "url" extra) has no test of how it handles navigation requests from its page. We want coverage showing the expected behaviour. An ordinary link to another web address must not replace the page the screen was opened with. A bridge command on the app's own scheme that sets the navigation bar must update the toolbar title. A bridge command that opens an H5 page in a new target must start another instance of the same browser with the requested URL. These rules decide what pages inside the meeting SDK can do, so a regression would go unnoticed today.

I'm writing a test of ZoomTestWebViewActivity's WebViewClient rather than changing the activity itself. I build the activity through Robolectric with an Intent whose "url" extra is a web address, find the WebView by meeting_test_webview, and take the client through shadowOf(web).getWebViewClient(). I'm assuming the activity loads the extra on setup and routes navigation through shouldOverrideUrlLoading. How it parses the yxtapp scheme still needs a look in the activity source so the test matches real behaviour rather than what I'd like it to be.

The test pins down three things. First, shouldOverrideUrlLoading for a foreign https address returns true, and getLastLoadedUrl still reports the original page, so the client consumes the navigation instead of following it. Second, a "yxtapp:ntv_bar:set_navbar?param=" call carrying URL-encoded JSON with a title sets the text of nav_toolbar_title. The title uses non-ASCII characters on purpose, so encoding through java.net.URLEncoder with UTF-8 also checks that the activity decodes the parameter correctly. Third, "yxtapp:ntv_util:open_h5" with a url and target "_blank" must start a new activity. I check the next started Intent with the existing nextStarted helper, and assert that its component is ZoomTestWebViewActivity and its "url" extra is the requested address.

For the title check I reach nav_toolbar_title through the app's R rather than the meeting SDK's R, because the toolbar probably comes from a shared layout. That is worth confirming. The only other edit is an import of ZoomTestWebViewActivity. I'm not asserting the return value for the yxtapp calls, because I don't know whether the activity returns true for them, and the observable effects are what matter. A "_self" target is left out because I can't tell how it should behave.